Several Robolectric check-ins test classes each carry their own private copy of the same polling helper. It calls CheckInsMainHost.settle in 100 ms steps until a condition holds or 30 seconds pass, then asserts the condition with a message. The copies are identical, so any change to how these tests wait has to be made in each class, and the fixed 30-second limit is buried inside every copy. Maintainers want one shared waiting helper used by all of these tests, with the timeout stated at each call.

Each of these test classes defines a private waitUntil(activity, what, condition). It sets a deadline 30_000 ms after System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls CheckInsMainHost.settle(activity, 100). Then it runs assertTrue(what, condition()). The copies in PersonalNotesTest, CheckInGoalFilterTest, TaskPickersTest and TopicDetailTest match line for line. Probably more copies sit in other test classes that depend on CheckInsMainHost.

The duplication has no purpose. Every copy already leans on CheckInsMainHost.settle, so the host object is the obvious owner of the loop. I'll move it there as CheckInsMainHost.waitUntil. Each test then imports that one function and drops its private copy. Call sites keep their short form, waitUntil(activity, ...), with no qualifier. Whatever else that host object holds, and where the helper sits inside it, still needs a look when I write it.

The choice that matters is the timeout. I could give the shared helper a default of 30 seconds and leave every call as it is. I'd rather have each call state 30_000 itself. Then a reader sees at the call what bound applies, and a later test that needs a shorter or longer wait can say so without changing a shared default. The cost is more text at every call, which is acceptable in tests. Every call in these classes passes 30_000, so each wait keeps the limit it has today. If I kept the old parameter order and added the timeout last, a trailing lambda could not follow it. So the signature becomes (activity, what, timeoutMs, condition), with the lambda last, and the trailing-lambda calls still read naturally.

Behaviour must stay exactly the same. The loop checks the condition before each settle. Once the deadline passes, the condition is evaluated one last time inside assertTrue, so a condition that turns true on that final check still passes. The failure message stays the `what` string. The step stays 100 ms of settling. The type of the activity parameter needs care. These callers pass MainActivity, but settle probably takes whatever CheckInsMainHost.open returns, and the shared function should take that same type. One more point: the classes' own assertTrue imports may now be unused in places. Most of them still assert elsewhere, so I'll only remove an import where it has truly become dead.

Every changed file needs the new import of CheckInsMainHost.waitUntil and the local function deleted. I'll also sweep the other test classes in the check-ins package for further copies, so that no private one is left shadowing the shared helper. A local function with the same name would otherwise take precedence silently. It would keep old behaviour and make the refactor incomplete without any error.

There is nothing new to test as such. The existing tests are the check. aPreviousMeetingsNoteIsEditedInTheSheetAndSaved, theCurrentMeetingsNoteIsInTheEditorNotInThePreviousList, theDateFilterBoundsThePreviousMeetings, the goal filter flow, the task pickers and the topic detail tests should all pass unchanged against the shared helper. If I want a direct guard, I can add a small case where a condition never becomes true under a short timeout. It should show that the helper fails with the given message and does not hang.